The search English history fragment still logs through the old `logTag` property, which no longer matches how fragments expose their log tag after the base-fragment rework. It should log through the same tag accessor as the other fragments, so it builds and its log lines keep the right tag.

Right now `loadWordHistoryData` logs its `init` flag and adapter size with `logTag`. The nested `launch` that decides whether to show the "more" footer logs `currentPage` the same way. The same pattern appears in the other search, lookup, index and voice fragments, and in the speech listeners that read `fragment.logTag` from outside. That suggests the base fragment now provides the tag through a `getLogTag()` function instead of a plain property, though I still need to check the base classes. Every call site has to follow, or they stop resolving.

I could bring back a local `logTag` property in this fragment, but that would copy the tag and drift from any override in the base. So I call `getLogTag()` at both log sites and leave the message text and the paging logic alone. The listeners call it from outside the fragment, so it probably has to stay publicly visible; I'll confirm that. The second call runs inside a coroutine, as before. The main check is that everything compiles and these log lines still carry the fragment's tag.